EditImagePostFragment handles its view model's events with an inline collect and a handleEvent callback, while other post screens delegate event handling to collector objects. Image-post editing should follow that same collector approach, so event handling stays consistent across the edit screens and is easier to maintain.

Today EditImagePostFragment runs viewModel.event.collect(::handleEvent) inside viewLifecycleOwner.repeatOnCreated, so the fragment owns both the subscription and the dispatch. EditTextPostFragment does the same, and it is moving to a TextPostEventCollector invoked with the fragment. Other screens already use small collector classes, such as PostEventCollector and the like-list collectors. I want the image edit screen to match. I'll build an ImagePostEventCollector from the fragment and invoke it inside the same repeatOnCreated block, so the lifecycle scope stays exactly as it is. Only the event handling moves into the collector.

The collector needs to reach the fragment's view model and whatever handleEvent relied on, so I should check that those members are visible to it. I also need to confirm that handleEvent's behaviour carries over unchanged, and I'll look at whether anything still calls handleEvent in the fragment. A test should confirm that each emitted event still reaches the same handling while the view is in the created state, and that collection stops when the view lifecycle ends.